When the playback queue is saved and later restored, the track that was playing can come back as the wrong one. Items without a URI are left out when saving. Items with an untrusted URI are dropped when restoring. Both steps keep the raw current index, so skipped entries before the current track shift the selection onto a different song. The saved position can then be applied to that other track. After a restart, the same track should still be current, at its saved position. If that track itself was lost, playback should start cleanly at the next one from the beginning.

Right now the snapshot writer walks every item in the player. It skips any item whose localConfiguration or uri is null, yet it stores player.getCurrentMediaItemIndex() as "currentIndex", clamped at 0. That index counts positions in the live player, not in the saved array. If two URI-less items come before the current one, the saved index points two entries too far. On restore the reader has the same flaw in mirror image. It drops items whose URI fails the scheme and host checks, then clamps the raw saved index into restored.size()-1. The comment even gives the example that a saved index 7 with 3 restored items becomes 2. Clamping only keeps the index in range. It does not keep the current item the same item.

The fix is to count instead of clamp. While saving, I count how many kept items sit before the current player index, and that count becomes the saved index. I also note whether the current item itself was kept. Restoring works the same way: I count how many restored items come before savedIndex and note whether the item at savedIndex survived. I still clamp the result into the restored list, because the saved index can sit past the end of what is left. An example is when the current item and everything after it get dropped; the last restored item is then the closest choice. I considered storing the current item's id and searching for it on restore. But ids fall back to the position as text when missing and may not be unique, so counting positions is more direct and needs no format change.

The position needs the same care. positionMs belongs to the current item. If that item was left out when saving, or dropped when restoring, the item that inherits the index is a different track. It should start at 0 rather than partway through. Both the saved value and the restored value therefore depend on whether the current item was kept. The empty-queue path, which removes the snapshot, and the early returns on an empty or fully filtered list stay as they are. The snapshot keys also stay the same, so snapshots written earlier still load. Their indexes were raw, and for those the counting only corrects cases that were already wrong.

Edge cases include a current index of -1 with an empty timeline. That path returns before the index matters because there are no items. A saved index that is negative makes no restored item count as before it or equal to it, so playback starts at 0 with position 0. If a snapshot holds a null entry, that entry is skipped before the counting check. So it neither shifts the index nor counts as the current item, which seems right.

The player test should build a snapshot with two untrusted items in front of three valid ones and set currentIndex to 3. After restore it should check that the queue holds three items and that the current id is the second valid track. That proves the index moved back past the dropped entries instead of landing on the wrong track.